The click listeners run their null checks through `g.o.b.i_2`, a helper whose name is unclear. Readers cannot tell what `d` or `b` verify. These checks should call the standard Kotlin runtime null-check API so the intent is readable. Behaviour must stay the same, including the checked names such as "this$0".

FinishClickListener's onClick copies its activity field into a local. It calls `i_2.d(msgListMoreActivity, "this$0")` and then finishes the activity. From the usage, `i_2.d` looks like a parameter null check that takes a value and a label, and `i_2.b` in other listeners looks like a plain not-null assertion. Neither name says this. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from kotlin.jvm.internal. These are the standard equivalents, and they keep the same arguments and the same label strings.

The import has to change along with each call. The same swap applies to every listener that imports `i_2`: the report, profile, dismiss and adapter holder listeners, and probably more. I'll search the project for remaining references to `g.o.b.i_2`. Whether `i_2` itself can be deleted once unused still needs a look. Behaviour should not change, so a quick check that tapping finish still closes MsgListMoreActivity is enough. The project must compile with the Kotlin stdlib on the classpath.